Every WorkerService subclass repeats the same boilerplate. Each one checks the stopped flag at the top of handle and broadcasts CANCELLED itself. Each one builds its full broadcast action by hand from its own prefix string. The two cache services that start in the foreground each override onStartCommand only to call startForeground. This duplication is easy to get wrong in the next worker. I want the shared behaviour in one place. Queued requests that arrive after a stop should end as CANCELLED on their own. Each worker should only name its result.

Right now WorkerService runs each intent on a single-thread executor, calls handle, and then calls stopSelf(startId). Its broadcast method takes a full action string. So FileDownloader keeps a BROADCAST constant and concatenates "DOWNLOADING", "PROGRESS", "ERROR" and the other results onto it. The loader, saver and updater all inline their own "…broadcast." prefix. All four begin handle with an `if (stopped)` branch that reports CANCELLED. AudioCacheSaver and AudioCacheUpdater override onStartCommand to call startForeground with ids 2 and 3. Both use the "audio_cache" channel and the stat_sys_download icon.

I'll give WorkerService a constructor that takes a broadcast prefix and a foreground id. broadcast becomes a call that takes only the result and prepends the prefix. In onStartCommand, a non-zero id triggers startForeground before the intent is queued, so services started with startForegroundService still enter the foreground at once. The stopped check moves into the executor's Runnable: if stopped is set, it broadcasts CANCELLED with the request's extras and skips handle. I'm choosing constructor parameters over an abstract prefix getter because the values are fixed per class and cost nothing to store. It also keeps each subclass down to a one-line constructor. FileDownloader and the loader pass 0.

One behaviour changes. A request that is already running when stopped flips no longer gets a blanket CANCELLED check at its start. It has already passed that point. FileDownloader still has its own in-loop path that throws InterruptedException, deletes the partial file and broadcasts CANCELLED. That path now broadcasts just the "CANCELLED" result, and the class comment should say a running request may check stopped. Tests should pin down three things. The emitted action strings must be unchanged for every result. A request queued after stop must yield prefix+"CANCELLED" with all of its extras. Saver and updater must still call startForeground with ids 2 and 3.